The order list screen keeps a second, unused way of showing tab contents next to the one it really relies on. Besides the ViewPager adapter fed by TAB_FRAGMENTS, it carries a helper that would lazily create its own copies of the five order fragments and add them straight into the pager's container. This duplication confuses anyone reading or changing the tabs, and the index comment ties three places together when only two matter. The screen should have a single fragment path, with documentation that matches it and no behaviour change.

Right now OrderListUI drives its five order tabs ("全部" through "退款/售后") through a ViewPager whose adapter, MyViewPagerAdapter, is a FragmentPagerAdapter serving the TAB_FRAGMENTS entries. Next to that sits showFragment. On a given tab it opens a FragmentTransaction and hides every non-null cached fragment through hideFragment. It then either creates a new AllOrderFragment, StayPayOrderFragment, StayGoodsOrderFragment, EvaluatesOrderFragment or RefundOrderFragment through newInstance and adds it to R.id.order_vp, or shows the existing one. It then sets the pager's current item and commits. Its own doc comment says these instances are separate from the TAB_FRAGMENTS entries, so it is a second copy of the same screens.

That second path is the problem. Adding fragments by hand into the container the ViewPager owns, while a FragmentPagerAdapter manages that same pager, would produce duplicate fragments with separate state, and hiding would fight the adapter over what is visible. As far as I can tell nothing in the class calls showFragment, and the tab-selection handling works through the pager. I'll confirm that with a project search before deleting anything. If it is dead, it only costs readers time and misleads them about how the tabs work, since the TAB_TITLES comment tells them to keep the switch in showFragment in step.

One option is to keep the helper and fix it, for example by making it reuse the TAB_FRAGMENTS instances. That would still leave two ways to select a tab, and the pager already does the showing and hiding itself. Another option is to drop the adapter and keep the manual transactions, but that would throw away paging and the adapter-managed lifecycle that the rest of the screen is built around. Deleting showFragment, hideFragment and the five lazily-filled fields is the smallest change that leaves one source of truth.

With those gone, the FragmentTransaction import has no user and goes too. I still need FragmentManager and FragmentPagerAdapter for the adapter. The comment above TAB_TITLES should now say only that TAB_TITLES and TAB_FRAGMENTS must keep the same index order, 0 for all orders through 4 for refund/after-sale. The tab colour code around setTabs and the custom tab view lookup stay as they are.

On edge cases: if the helper truly never ran, no fragment was ever added under the hand-made path. Nothing in the saved FragmentManager state depends on those fields, and removing them cannot change what is restored after a configuration change. If the search turns up a caller, for example in onTabSelected, I would switch it to setting the pager's current item instead of deleting blindly. The field names match the newInstance tags only by convention, and I'm not aware of anything that looks fragments up by those tags; that is worth a quick search as well.

For checking, the project should compile with no references left to the removed members. A UI test should select each of the five tabs, by tapping and by swiping, and assert that the pager's current item matches the tab position. It should also assert that exactly one fragment of the expected type is visible. That also pins down that the FragmentManager never holds duplicate order fragments after switching tabs or rotating the device.